The light-interaction emoji loader reads its bundled JSON asset through a helper with an unclear one-letter name, which makes the code hard to read and maintain. The asset should be read through a clearly named, readable helper, with the loaded emoji list staying exactly the same.

Today LightInteractEmojiUtils fills its emoji list once. If `emojis` is already non-empty it returns early. Otherwise it reads "light_act_emojis.json" via `FileUtil.c(AppHolder.context, ...)` and parses the text with `GsonTool.jsonToArrayEntity` into `CommonEmojiBean` entries. Nothing about `c` says what it does, so a reader has to trust that it reads an asset and returns its text. This is the same kind of cleanup as renaming `DialogUtils.A` to `showConfirmDialog` in the message-send checker. I am switching to `AssetReader().readAsset(...)` from the chat utils package rather than renaming `FileUtil.c` in place, because the library class is shared and I want callers to say what they mean.

The new call takes no context, so I need to confirm that `AssetReader` gets an application context itself. I also need to check whether the `AppHolder` import is still used anywhere in this file. Behaviour on a missing asset or empty text matters too. I still need to confirm it matches what `FileUtil.c` returned, so the parser still sees the same input. A test should pin down that loading produces the same non-empty list as before, and that a second call still returns early.